RiderGroupParser still points at the old application class in com.dratevio.aiqima.activity and reads its mCurLocation field. The application class now lives under com.ly.lema with renamed fields, so the parser no longer builds. It needs to work against the current application class and still compute rider-group distances from the user's location.

Right now the parser reads the current location through LemaApplication.mCurLocation. If that is null it uses the fixed point 22.657857, 114.044961 as the reference for the distance. Otherwise it builds a LatLng from the location's latitude and longitude. The application class has moved to com.ly.lema.LemaApplication, and its fields are renamed: the location is now currentLocation, and login state is isLoggedIn. So this file has to import the new class and use the new field name. CoachParser needs the identical edit, and the other utilities and adapters that import the old class need the import change too.

I will only rename here. The null fallback and the distance logic stay exactly as they are, because the goal is to compile against the moved class, not to change behaviour. A test should pin both paths. With currentLocation null, distances are measured from the default point. With currentLocation set, they are measured from that location.